On the yellow pages screen, the community hotline list and the city-wide list get duplicate groups whenever the data is requested again. One case is tapping the no-data view to retry. Each successful response is added after the groups already shown, so the same titles and phone numbers appear twice or more. Each successful response should instead replace what the two lists hold, so the screen always shows exactly the latest data. Responses with null or empty content should still leave the lists as they are.

Right now showExpandComHotLine flattens a response into three parallel lists: groupComHotLine, titleComHotLine and phoneComHotLine. showHomeList does the same into group, title and phone. Both methods only append. The comments even say so, and the onClickNodata comment says a retry sends both requests again and appends to lists filled earlier. So every repeat request, whether a retry or probably a refresh, stacks a second copy of the groups onto the first. The expandable adapters then show duplicates. The parallel structure still lines up by index, so nothing crashes, but the user sees repeated entries.

The fix is to clear all three lists of each set at the start of the filling branch, inside the existing check for non-null, non-empty content. Clearing there, rather than at the top of the method or in onClickNodata before the requests go out, matters. A failed or empty response then leaves the current data on screen instead of wiping it. That matches the documented rule that null or empty content adds nothing and sets no adapter. Clearing all three together keeps the group, title and phone lists the same size, which the adapters depend on. The Javadoc on both methods and on onClickNodata needs to change from "appends" to "replaces".

One thing still needs a look: whether an adapter already holds references to these same list objects. If it does, clearing and refilling in place is fine, as long as the adapter gets reset or notified afterwards. The existing code after the loop probably sets it. A test should feed the same two-group response twice and check that groupComHotLine and group each still have size 2, with the inner lists keeping their sizes. It should then feed an empty response and check that the earlier data survives.